When a caller asks JsonInvoke for a PUT or DELETE request, the request probably goes out with some other HTTP method. Endpoints that expect those verbs then fail or act wrongly. Each request should be sent with exactly the method the caller asked for.

JsonInvoke.asyncInvoke takes a JsonInvoke.HttpMethod. The request-building code probably only handles Get and Post properly and lets Put and Delete fall through to one of those. Nothing in the tests notices, because they check replies and never check the verb that reached the server. The fix belongs in JsonInvoke's request building. Each HttpMethod value has to map to its own verb, and any request body has to be handled for the verbs that take one. The exact spot still needs a look.

I pin this down at the JsonInvoke level instead of through a Service method. That way it holds no matter which endpoints use Put or Delete today. The test loops over Put and Delete against a store/detail path. It adds a System.nanoTime probe so its lines in the request log cannot match another test's requests. It waits for reply.ok(), then asks Ui.requests for a line starting with the quoted uppercase method and that path. It expects a count of exactly 1, which also catches a request sent twice or sent under the wrong verb.